The keyboard settings screen's key-height popup has to keep applying the picked height after the shared popup-menu helper gains another callback. A lambda that lands on the wrong parameter would make selections silently do nothing, which must not happen.

Right now the key-height row calls showPopupMenu with a trailing lambda. Inside it, a when on the menu id picks a scale, and any id not listed falls back to 100. It then stores the scale, calls setupUI(), and returns true to mark the click as handled. The helper's signature probably changes elsewhere so that another function-typed parameter comes last. A trailing lambda would then bind to that parameter instead of the item-click handler. It might still compile, or fail with a confusing type error. So I pass the block explicitly as onItemClick = { ... }, which ties it to the right parameter no matter how the helper's parameters are ordered. The body stays the same.

The config write in the handler probably relies on a set extension from com.syleto.keyboard.extension, next to config, so I import it. I still need to check where that extension now lives. Other callers of showPopupMenu with trailing lambdas need the same look. A test should pin that picking each height item updates the stored scale, that an unlisted id gives 100, and that the UI refreshes.